The song list's view model loads the whole library by itself as soon as it is created, so it can run its own query even when the main screen already has the songs. Its songs should come from whoever owns the library page, so the list shows what the screen gives it and stays sorted by its stored "Songs" order.

Right now the SortableSongListViewModel constructor queues a task on TaskRunner. That task builds a SwitchRunnable with opcode 22 from SongQuery.load(), so the model fetches the library from the moment it exists. I am taking that load out and dropping the SongQuery import, so that 22 only sorts a copy on the worker and 23 publishes it. The main screen then passes its songs in through the same SwitchRunnable path, and I am not adding any new entry point. The main screen's own code still needs a look to confirm it makes that hand-off, probably when it builds the library page.

The ListViewModelTest has depended on the constructor loading the songs. Now it has to keep the list that library.songs returns and run SwitchRunnable 22 through TaskRunner.execute the way the main screen would, then idle. The test should still show that the titles come out case-insensitively as amber, Blue, Cold, and that setSortOrder with DURATION_DESC re-sorts the list that was handed in, not a freshly queried one.